The list view holders report taps with bare numbers like 2009, 2003 and 2010. They also test state fields against bare 0, 1, 2 and 4. Nobody can tell what these mean without reading comments or the handler. Each of these values should have a readable name, and the tap handlers should stay in sync with the view holders that send them.

Today OrderHeaderViewHolder calls notifyItemAction(2009) when a row is tapped, and the goods and footer holders send the same code. That is deliberate, so a tap on any part of an order reaches one handler. bind compares serviceState with 0 to choose between the order status and the after-sale status. Other holders do the same with other codes and states: member 2003, appointment 2004, inventory 2007 and 2008, appointment states 0, 1, 2 and 4. The meaning of each number lives only in comments, or it has to be worked out from the listener. I plan to replace each literal with a named constant grouped under Common, such as Common.ClickType and Common.OrderServiceState. I am not switching to enums, because notifyItemAction and the getters take ints.

The constants have to keep exactly the present values, or the listeners break silently. The header, goods and footer holders must all share one order-click constant. SERVICE_NONE must be 0. The click listeners that switch on these codes probably still compare raw numbers, so they need a look and should move to the same constants. Files that use Common for the first time need the import. A test should pin each constant's value, check that the three order rows send the same code, and check that a zero service state still shows the order status.